The composable lambda fields in ScreenLambdas have letter-suffixed names like screenContentA, screenContentD and screenContentE. These say nothing about what each block renders, so call sites such as HowToUseScreen are hard to read. Each field should get a name that describes its content.

ScreenLambdas holds static ComposableLambda fields made with composableLambdaInstance. Each has a fixed key and the tracked flag set to false. Their names are arbitrary letters. From what each wraps I can tell what it is. One is a RowScope block used as the info screen's back button content. One wraps getInfoTipLambda. One wraps getGuideStepsLambda, which HowToUseScreen passes to InfoScreen. whatIsYzFutbolContent already has a descriptive name, so I want the rest to match it. DialogLambdas and ReportLambdas get the same kind of rename.

I rename only the fields. The keys (-1709434255, -1363975373, 781426625) and the wrapped lambdas must stay exactly as they are, because the class comment says changing a key makes Compose drop the state remembered under that group. Every reference has to follow the new names: HowToUseScreen for howToUseContent, and probably the info screen and tip call sites for the others, which I still need to check. Since this is a pure rename, compiling the project is the main check. A quick UI test should confirm the How-to-Use screen still renders its guide steps.